The helper that collects TextView texts from a view tree returns text that is not actually on screen, such as views scrolled out of sight, clipped by a parent, or laid out off-screen. Tests that check what the user sees then give misleading results. Only text that is really displayed should be reported.

Right now `texts(View v)` skips a view only when `getVisibility()` is not `View.VISIBLE`. Everything else under a visible parent is counted, including children of a ScrollView that lie far beyond the viewport and views pushed outside their parent's bounds. Visibility flags alone do not tell me whether a view is actually on screen, so the list drifts away from what a user would see.

The fix is to also require that `getGlobalVisibleRect` returns true, with a throwaway `Rect`, since that call reports whether any part of the view survives clipping by its ancestors. I add the check to the existing early return, so a clipped ViewGroup prunes its whole subtree, which matches the visual result. A partly visible view still counts. A view that has not been laid out yet probably returns false, so tests should read texts after layout. A test should put a TextView below the fold of a ScrollView and assert that its text is left out, while text in the visible area is still listed in order.